FunCatchH5Activity, and a few sibling screens such as LiveRoomWebCenterDialogActivity and the account-logout screens, still point at the old app.live.client R class, the old app.live.client.extension.ExtKt helper and the old JsBridgeCallback base for the JavaScript bridge. The app's resources now live under velnelio.m55lp.xizjl.R, ExtKt lives under app.extension, and the bridge base is app.util.BaseWebInterface. Against those stale references the screens won't compile, or could resolve the wrong view ids. Please bring FunCatchH5Activity in line so it builds against the current packages and keeps working the same: layout, title bar, progress bar and JS bridge.

Today FunCatchH5Activity mixes two R classes. The title and back button use the imported velnelio.m55lp.xizjl.R. The layout ns_funcatch_detail, the WebView detailContent_web, web_progressbar and right_btn are still fully qualified through app.live.client.R. It also imports ExtKt from app.live.client.extension. It builds its WebViewInterface with an anonymous JsBridgeCallback, passing the activity, the room id as a string and type 4, and overrides getUrl. Those old locations are being retired, so the references have to move.

The fix is mechanical. I point every fully qualified app.live.client.R use at velnelio.m55lp.xizjl.R. I switch the ExtKt import to app.extension.ExtKt. I replace JsBridgeCallback with app.util.BaseWebInterface, keeping the same constructor arguments (this, String.valueOf(info.getRid()), 4). LiveRoomWebCenterDialogActivity gets the same treatment with type 3, and the logout activities get the same R swap.

I could drop the qualification and rely on the plain R import, which is the same class now. But keeping the explicit velnelio.m55lp.xizjl.R keeps the change a straight substitution and easy to review. The real risk is the anonymous subclass. It overrides getUrl and possibly other methods further down. BaseWebInterface probably has the same constructor shape and method set as JsBridgeCallback, but I still need to check that. Otherwise the overrides either fail to compile or silently stop being called. I also need to confirm that ns_funcatch_detail, detailContent_web, web_progressbar and right_btn exist in the new R. A missing one fails the build, which is fine. An id that resolves to a different view would show up as a null or wrong findViewById at runtime.

A test should open the activity with a "url" extra and check three things: the WebView loads that URL, the progress bar and right button are found (not null), and the title reads "我的". A JavaScript call that goes through getUrl should still reach the override.